Fragments reach the host activity's toolbar through several accessors with different names, such as getToolbar and getToolbarController. Dialog and blur helpers are also split across differently named calls. Every fragment, including the share-location screen, should go through one consistent toolbar accessor, so the host activity presents a single clear API.

In the share-location fragment's setup, the toolbar work goes through getHostActivity().getToolbar(). It shows the back button and hides the right image view. When the screen is relocatable and in view mode it sets the confirm text on the right. When it is not in view mode it sets the share-location title. Other fragments do the same kind of work through getToolbarController() or getToolbar(). That duplication in the host activity's surface is what needs to go. I am moving all of them to getToolBarHandler() rather than keeping one of the old names. The old names are scattered and inconsistent, and a single new accessor makes it plain that there is one owner.

The conditions themselves, relocatable && viewMode and !viewMode, stay exactly as they are. Only the receiver changes. The rest of this method does not change either, including the marker drawable decoding. The other fragments are moving to the same accessor, and getDialogHelper replaces the progress-dialog and loading-indicator calls. Any remaining callers of the old accessors in files I haven't touched still need a look.

For testing, the check is that this screen, in both view and non-view mode, shows the same back button, title and right text as before.